Several KDoc comments in the camera future helpers still compare our classes to library types with notes like "≈ CameraX FutureChain" or "≈ Futures.transformAsync". These notes should go, leaving comments that describe our own behaviour only, so readers aren't tied to outside APIs.

Today the KDoc on FutureChain, FutureHelpers.transform and FutureHelpers.addCallback each ends with a parenthetical that likens it to a library type. One points to CameraX's FutureChain, one to Futures.transformAsync and one to Futures.addCallback. The rest of each comment already explains the behaviour. A chain wraps a future. transform runs the step on the executor after the chain and completes with the step's future. addCallback reports the outcome to the callback on the executor. So the parentheticals add nothing, and they suggest semantics such as cancellation or exception mapping that our code may not match.

I only trim the comments and keep their descriptive wording. I could rewrite them more fully, but that risks drifting from what the code does. No logic, signatures or annotations change. The same cleanup probably applies to similar "≈" notes across the camera package, so I search for any that remain. No test is needed beyond a clean build.